When leaving the pay-billing screen, the billing fields entered there are probably not being reset, so stale data can reappear on the next visit. The fields should reliably clear on exit, off the main thread, as they already do on entry.

Right now the DisposableEffect in PayBillingScreen calls cleanUp() on entry and again in onDispose. The comment in the matching PayDirectScreen says its cleanUp goes through the composition scope on the IO dispatcher. If PayBillingScreen's cleanUp works the same way (I still need to check), the launch in onDispose probably happens just as that scope is cancelled, so the exit reset may never run. I'll launch the billing reset in a fresh CoroutineScope(Dispatchers.IO) and call ClearBillingFields(viewmodel) directly. That keeps the work off the main thread and lets it outlive the composition. Keeping cleanUp() in onDispose is what I suspect fails, so I don't want it there.

The new scope is detached, so nothing cancels it. If the user re-enters quickly, the entry cleanUp() and the exit reset could overlap, but both only clear fields. PayDirectScreen needs the same fix using payDirectScreenCleanUp, plus the CoroutineScope import in both files. A test should navigate away and then confirm that the viewmodel's billing fields end up cleared.